The test where Vikram at Hillside finds a Sunrise patient by mobile and verifies them ends with its own hand-rolled check of the patients list. It reuses the home screen it opened at the start and waits for exactly one row. That end check should instead match how the other tests in this class confirm that Hillside's list holds only the expected patient, so the expectation lives in one place.

Right now the test keeps a `home` reference to the `HomeActivity` it built before registration, and after the mobile verification toast it clicks `cv_AH_patients` on that same instance. It then builds `PatientsList` from `TestServer.nextStartedActivity()`, waits until `lst_items` has an adapter with exactly one item, and asserts that row 0's `tv_IOPP_patientName` reads "Arjun Pillai". This duplicates what `assertHillsideListsOnly` probably already does for the other tests in this class. It also ties the final check to a home activity created long before the registration flow ran. Keeping a private copy means that if the way the list is opened or compared changes, this test drifts from the rest.

I hand the final check to `assertHillsideListsOnly("Arjun Pillai")` and drop the `home` local. The first click on `cv_AH_registerPatient` then happens inline on the freshly built activity. The helper's exact behaviour still needs a look. I need to confirm that it opens the patients list itself, and that it checks for only the given names rather than just a count of one. The other half of the scenario stays as it is: the search, the country-code spinner wait, the contrast check and `verifyByMobile` with its toast. That way the test still pins down that a Sunrise patient verified by a Hillside admin shows up, alone, in Hillside's list.